The hierarchy repository's contract is changing: folder and target maps are read through accessor functions rather than properties, and lookups such as single folders, targets, lists and the mission type may now come back empty. The collection search and hierarchy use cases must follow that contract so absent data shows up to callers instead of being hidden.

`CollectionSearchUseCase` reads `hierarchyRepository.targetMap` and `folderMap` directly as properties. Search does a case-sensitive substring filter over the target map's values, maps them to `SearchResult` and stable-sorts by `parentId`. `getFolderPath` recurses up through `folderMap` until it reaches a folder whose `parentId` is null. Since the repository now exposes the maps as `getTargetMap()` and `getFolderMap()`, I am switching every access to those calls. The logic stays as it is: the same filter, the same sort, and the same `"  >  "` separator. I could cache the folder map in a local, but I will keep the existing shape of the expression and only change how the map is reached.

In `getFolderPath`, the `!!` in the else branch is only reached once the folder lookup is non-null. An unknown id gives a null `parentId` through `?.`, so it still returns "". In the same move, `HierarchyUseCase.getFolder`, `getTarget`, `getFolderList` and `getTargetList` get nullable return types. `GetCollectionMissionTypeUseCase` now returns `CollectionMissionType?`. Callers of these probably need a look so they handle null. Tests should pin down three things: the "A  >  B" path, "" for an unknown id, and search results that are case-sensitive and grouped by `parentId`.